The settings screens read the stored edition under a different accessor name than other screens, such as the dialog that records the full version, use. The syntax-highlighter setting should read it under the same name, with unchanged behaviour, so the code is consistent.

Right now the syntax-highlighter branch of SettingsFeatureClickListener builds an AppPreferences and reads the edition through getEdition(). The dialog listener that stores the full version writes through setActivationCode, and SettingsClickListener is switching its read to getActivationCode. I want this listener to use that same name. In AppPreferences, getActivationCode and setActivationCode only delegate to getEdition and setEdition, so the same stored value is read. The switch changes only the name at this call site and nothing the user sees. I keep the older names as thin delegates rather than renaming every caller to getEdition, because several screens still call them and delegation keeps them compiling.

The comparison string, the typeface change and the string lookup for the highlighter stay as they are. FrontActivity mixes saveEdition with the plain edition property. That is probably fine, since both reach the same setter. A test should pin down two things. First, a value stored with setEdition is returned by getActivationCode, and one stored with setActivationCode is returned by getEdition. Second, the syntax-highlighter branch takes the same path for the same stored value as it did before.